In the EPUB import list, when a book's cover thumbnail fails to load, the row still shows the image view, which stays empty, and no title appears. A failed cover load should instead hide the image and show the book's title text, so every row stays identifiable.

The `_target` field in EpubImportView is a Picasso-style Target. A successful bitmap load re-shows the image view. `onBitmapFailed` is empty, so a failure leaves whatever visibility `setThumbnail` picked. The comment on the field says that visibility is meant to stand. In practice `setThumbnail` probably shows the image view in expectation of a cover. When the load fails, the row ends up with an empty image area and no title. The fix is for the failure callback to call `setVisibleThumbnail(false)`, the same toggle the rest of the view already uses. That switches the row to its title text. Using the existing method keeps the image/title swap in one place instead of setting visibility on each child by hand. The field comment also needs updating to describe the new failure behaviour.

For edge cases, the target is a field so that `setItem` can cancel it when the row is reused. A late failure from a stale request should therefore not flip a recycled row, but I still need to check that `setItem` really cancels the request before starting a new one. A test should check two things. After a simulated failure, the thumbnail is hidden and the title is visible. A later successful load on the same view shows the image again.